When a page in the in-app WebView links to a non-http scheme that no installed app can open, such as a market link on a device without a store, the app crashes. The link should simply do nothing, without taking the app down.

In WebViewErrorClient.shouldOverrideUrlLoading, http and https URLs return false and load in the WebView. Every other scheme is wrapped in an ACTION_VIEW intent and passed to activity.startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so it escapes the WebViewClient callback and crashes the app.

I could check resolveActivity before launching. That check is unreliable on newer Android versions because of package visibility rules. It also leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers both cases. I will log the exception and still return true, so the WebView does not try to load the unknown scheme itself. The comment needs updating to say that nothing opens in that case. A test should turn on Robolectric activity checking and confirm that a market:// URL returns true without throwing. The mailto and http cases should keep passing as before.